The Numb class code in BlockShield, and across the mod, looks up player class data through the project's Caps helper instead of the standard Forge capability API. We want these lookups to go straight through the player's own capability API, so the class logic stops depending on that helper. Behaviour must not change: players without the data, or without the Numb affliction, stay untouched.

BlockShield reads IPlayerClassData in two places. The damage handler reads it after the bypass-armor and bypass-invulnerability early returns. onRaiseVanillaShield reads it after confirming the item is Items.SHIELD. Both call Caps.get(entity, ModCapabilities.PLAYER_CLASS_DATA).orElse(null), then return if the data is null or ForsakenHelper.hasNumb fails. I'm replacing each call with the entity's own getCapability(ModCapabilities.PLAYER_CLASS_DATA), going through resolve() to an Optional and then orElse(null). That keeps the null-means-skip contract exactly, so the guard lines and everything after them stay as they are, and the Caps import goes away. Rewriting the callers to use LazyOptional.ifPresent would be tempting, but it would restructure every early-return path for no gain.

The same swap has to happen wherever Caps is used: BlockGiftHandler, NumbToolHandler, EyeBearings and the Numb packets. The packets also move from the compat NetworkEvent to Forge's. Any caller I miss will stop compiling once Caps goes, so a project-wide search matters. One thing still needs a look: in BlockGiftHandler.onClone, reading the capability from the original, dead player may yield empty unless its caps are revived first. A test should check three things. A Numb player still has qualifying hits handled by the shield. Raising a vanilla shield is still cancelled for Numb players. A non-Numb player, or one with no data, passes through unchanged.